PersonalLinkResolver's accept method takes parameters named p1 and p2, and they say nothing about what they hold. Readers must work out from the casts and the comment that one is an index into the user's personal links and the other is the edit component. The names should state their roles plainly.

Today accept casts p2 to LinkEditComponent and takes its model as a LinkEditModel. It then sets resolvedLink from User.current().personalLinks, indexed by p1 cast to Int. The behaviour is fine. The problem is that p1 and p2 carry no meaning, so the comment has to explain that p1 is an index. I'll rename them to index and component and reword the comment to match. The Any types stay as they are, because the MNBiConsumer<Any, Any> signature fixes them. Narrowing the types would mean changing the interface contract, which is more than a rename should do.

Kotlin lets an override use different parameter names from its supertype. It only warns about the mismatch, and that warning is the price of clearer names here. The casts, the !! on a null list, and the out-of-range throw all stay the same, so no test changes are needed. It is still worth checking whether any Kotlin caller passes named arguments to accept, since those would break.